The calendar job test checks the auto-edit confirmation and then saves straight to the cart. It never looks at what the editor actually draws for a month page. A broken page could slip through: a month grid sitting off the page, or a photo that isn't painted over the page background. After auto-edit, the test should move to the January page and check that the page renders properly before saving.

Right now the test taps btnConfirm on PhotoAutoEditCompletionDlg. It checks mCurrentAutoEditPhotoIndex against the first template page's photo count and asserts that no photo is still flagged mIsAutoEdited. Then it taps btnSave and goes to the cart. Nothing looks at the rendered page.

I'll have the test tap btnGoNextPage to reach January, let it settle for a second, and then check the page the pager shows. I'll use the shared CardSteps helpers, shownPage and drawn, rather than reaching for a ViewPager adapter position. The pager's children are views, and finding the child whose left edge matches the scroll offset gives me the page that is actually on screen. That is more honest than trusting getCurrentItem, which can change before the scroll finishes.

For a month page, two things matter. First, the grid view (imvIcon) must be on screen, and its on-screen rectangle must lie inside the page container's rectangle. I compare both with getLocationOnScreen so offsets from parent views don't skew the result. Second, the drawn bitmap must show the first gallery photo's colour at a point in the upper middle of the page, where the photo should sit above the grid. drawn also asserts an opaque corner, so a missing background fails clearly.

The photo check depends on the gallery test photo being one plain colour. It also assumes the grid doesn't cover that sample point, which I'll need to confirm against the January layout. The editor tests for output and design ID can reuse the same helpers with a centre sample.